Stored preferences such as the login key, role and student IDs are read through an unclear helper, `o0.i.a.g`, with cryptic `a` and `b` calls. Make every read and write go through the Hawk storage API directly, so the code is readable and consistent everywhere.

SplashScreenViewModel reads `loginKey` once at construction from `g.a("isLogin", null)`. The same helper shows up across the app: `g.a` for reads of "role", "Student Access ID", "Student Acad Org" and "userName", and `g.b` for writes like `g.b("isLogin", "dsn")` in LoginViewModel. The name says nothing about what it does, and it appears both imported and fully qualified as `o0.i.a.g.a<String>`. I switch every call to `Hawk.get` and `Hawk.put` with the same keys and defaults, rather than wrap the helper in a new class of my own. Hawk is already the store the keys live in, so a wrapper would only add another layer.

The behavior has to stay exactly as it is. `loginKey` is still read once at construction. Null defaults still reach the existing `?: error(...)` and `IllegalStateException` guards. The "DCS", "DRM" and "mhs" comparisons are unchanged. Each file that imports the helper swaps its import, and any remaining `o0.i.a.g` uses in other files still need a look. A test should check that a value written with `Hawk.put("isLogin", ...)` is the one `loginKey` returns when the view model is built.